Two places in the JSON callback handler open database cursors only to check whether a row exists, and never close them. One is the homepage account cache check and the other is the lookup that clears stored login cookies when they are no longer valid. Repeated refreshes and re-logins can therefore leak cursors. Separately, the hashrate-received list screen's loading dialog is not dismissed when its callback comes back, so the spinner stays on screen. Please close those cursors every time they are opened, and make that callback dismiss the list's loading dialog.

In the account update path, when `userTableExists` is true, the handler calls `loader.dbHelper.queryTable(...)` on the user table for `accountItem.accountName` and calls `moveToNext()` directly on the result. If a row is there, it updates `account_info`. The cursor is never kept in a variable, so it is never closed. The cookie-expiry branch has the same problem: it queries `login_account` by `login_user_name`, calls `moveToNext()` inline, blanks `login_cookie` and `login_session_id` when a row exists, and drops the cursor. Both paths run often, and Android warns about and eventually suffers from unclosed cursors.

My fix is to keep each cursor in a local and close it after the existence check, whether or not a row was found. For the account cache, the query only runs when the table exists, so the local can be null. I'll guard both the `moveToNext()` and the `close()` with a null check rather than restructuring the conditional. That keeps the rule that the row is only updated, never inserted, and that nothing is stored without the table. I could use try/finally, but the code between open and close is just a ContentValues build and an update. A plain close right after the if-block matches the surrounding style and fixes the leak in the normal path. The update itself does not depend on the cursor, so closing after the update is fine. The login cursor comes from `SQLiteDatabase.query`, which is probably never null, so it needs no guard.

The other problem is that the switch on the callback kind has no `case 11`. A response routed with that code probably reaches default handling, which likely does nothing for it, so the `HashrateReceivedListFragment` never hides its loading dialog. I'll add a case that casts `this.payload` to that fragment, calls `dismissLoadingDialog()`, and returns. I still need to confirm that whoever builds this handler with code 11 really passes that fragment as the payload, or the cast will fail.

Tests should check three things. The account and login cursors are closed both when a row exists and when it does not. The account query is skipped and nothing crashes when the user table is missing. A code-11 callback dismisses the fragment's dialog.